On the change-goods-size screen, the list of size rows loses track of which row the user is editing once it scrolls and row views get recycled. Typing a size name, price, stock or group/discount price into a recycled row can write the value into the wrong size entry, and the add-size callback can report a stale row position. Editing any visible row should update that row's own size data and report that row's current position, however far the list has been scrolled. Otherwise merchants save prices and stock against the wrong sizes without noticing.

In `getView`, the adapter inflates a row and fills a `ViewHolder` only when `convertView` is null. It sets `holder.sku` once in that branch. Then, on every call, it attaches new `TextWatcher`s to the size, price, stock and group-price EditTexts. Those watchers close over the `position` parameter and, in the group-price case, over the local `sku`. When a view is recycled, `holder.sku` still points at the bean from the first bind. Earlier watchers are never removed, so each reuse stacks another set of listeners on the same EditText. One keystroke then updates several beans and calls `listener.addSize` with several old positions. Setting the text during binding also fires all of the stacked watchers, which spreads one row's values into other beans.

My fix is to rebind the holder every time and make the watchers read from it. I move the `holder.sku = sku` assignment out of the inflate branch and store the current position in a new `position` field on `ViewHolder`. I attach the watchers only when the view is freshly inflated, so each EditText keeps a single set. Inside the watchers I replace the captured `position` and `sku` with `finalHolder.position` and `finalHolder.sku`, so they always act on whatever row the holder is bound to now. Removing old watchers before adding new ones on each bind would also work, but it needs stored references to the watchers. Registering once and reading through the holder is simpler and fits the existing `finalHolder` pattern.

One edge remains. The `setText` calls during binding still fire the watchers. Because `holder.sku` is now updated before those calls, the watchers write the bean's own values back into that same bean, which does no harm. They may also call `addSize` for a row that is already complete, and `OnAddSizeClickListener.addSize` probably needs a look to confirm that a repeated call for the same position is idempotent. The group-price watcher reads `isGroupbuy`, an adapter field, at the moment the text changes, so its behaviour is unchanged.

A test should bind a view at one position, then rebind the same `convertView` at another position, and type into each field. Only the second position's bean should change, and `addSize` should receive the second position. It should also check that a single keystroke triggers each watcher only once.